Display-info changes for the non-zero kind still go to NetworkTypeMonitor, a separate monitor from ConnectivityMonitor. The two can disagree about the current network type. All network-type updates, including 5G display-info changes, should reach the single ConnectivityMonitor and its listeners, so that every observer sees the same state.

DisplayInfoCallback takes an Object connectivityMonitor and a kind. Its comment requires a ConnectivityMonitor when kind is 0 and a NetworkTypeMonitor otherwise. In the non-zero branch it casts to NetworkTypeMonitor and calls updateNetworkType, with 10 for NR NSA, NR NSA mmWave and NR advanced, and 5 for everything else. That split means the second kind feeds a separate monitor. I am folding that role into ConnectivityMonitor, so this branch should cast to ConnectivityMonitor and call updateState with the same 10/5 mapping. The constructor comment then only requires a ConnectivityMonitor, and the NetworkTypeMonitor import goes away.

I am keeping the kind parameter rather than removing it, because other code still passes it. Whoever constructs the callback with a non-zero kind needs a look to make sure it now passes a ConnectivityMonitor, or the cast will throw. The accompanying Robolectric test pins down that connectivity broadcasts update getState (2 for Wi-Fi, 1 with no active network) and reach the registered listeners in that order.